The tabs slot in TabsMeasurePolicy is typed with the cryptic `oy0`, which tells readers nothing about what it holds. It should use the descriptive composable-lambda type name, matching the other classes that take the same kind of wrapped content, so the codebase reads consistently.

TabsMeasurePolicy stores its `tabs` argument as an `oy0` field and takes it as an `oy0` constructor parameter. Elsewhere in the project, instances of this wrapper are built as `new oy0(lambda, false, key)` and passed around as composable content. So the name `oy0` is probably the only opaque label left on a value that is really a composable lambda wrapper. I want `tabs` declared as ComposableLambdaImpl instead, in the same way CallbackWrapper, ContentSlot, FadeInFadeOutAnimationItem and the other holders are being retyped alongside this one.

This is a type rename only. The field order, the other fields and the constructor's assignments stay as they are. I am not touching the `new oy0(...)` construction sites. That only compiles if `oy0` is assignable to ComposableLambdaImpl, so I still need to check that relationship. I also need to check that every caller constructing TabsMeasurePolicy passes a value of that type. Because behaviour does not change, compiling is the main check. A test would only need to confirm that the tabs content still gets through to measurement.